When a percentage-progress rule already has an actual finish date, the update screen shows that date. But if the user sends the update without picking a new date, the current moment is saved instead, and the rule's existing finish date is silently overwritten. The date that is shown should be the date that is sent.

The screen shows either the current moment, when actual_dte equals Str_Not_Set, or the passed actual_dte. In both branches, though, encd_date is built from commonService.DateEncodeConversion(), the current moment. The existing comment even admits that the passed date only affects the display. So an untouched picker sends "now" and replaces the stored finish date. The fix is to encode actual_dte itself in the else branch, using DateEncodeWithFormat with the "dd-MMM-yyyy hh:mm a" pattern. That pattern has to match how actual_dte is formatted for display, which I should confirm where it is produced. I leave the not-set branch as it is, and I update the comment to describe both branches correctly.

A test should give an existing rule a stored ActualFinishDate and open the percentage update. It should enter 50 and send without touching the picker, then wait for the percentage to be saved. Finally it should assert that the stored ActualFinishDate still begins with the original timestamp. This mirrors the existing hybrid-rule test.